When hearts run out in a dialogue, the heart-restore step still calls the old phrase repository with a bare numeric type and branches on old activation result classes. The lose-screen handoff is also wired in a way that no longer matches the store helpers. It should fetch restore data for the dialogue through the shared restore repository and handle success and failure the same way as before.

Right now restoreHeartsCoroutine calls viewModel.phraseRepository.fetchRestoreData(3, count). It matches on ActivateResultSuccess and ActivateResultFailure, and it reads the cost from result.response. On failure with count == 0 it passes a ShowLoseScreenAction object straight into collectLatestIn. The surrounding dialogue code is moving to the shared restore holder (DecreaseHeartsAction already goes through viewModel.restoreRepositoryHolder). It is also moving to the sealed ActivateResult with Success/Failure, and to collectLatestIn taking a block. So this function should follow the same pattern. I'll call restoreRepositoryHolder.repository.fetchRestoreData(RestoreType.DIALOGUE, count) rather than keep the magic 3, and read the cost from result.value. I'll invoke ShowLoseScreenAction(viewModel).execute(this) inside the block, the same way CaptchaNotNeededCoroutine now runs FinishDialogueAction.

The behaviour itself must not drift. Success always posts ShowRestoreHeartsDialog with the returned cost. Failure goes to the lose screen only when count is exactly 0, and any other failure is ignored. A count below 0 can reach here from DecreaseHeartsAction, and it should still be ignored on failure. ShowLoseScreenAction probably needs to expose execute taking a typed StoreScope, which I should check. A test should pin down the dialog cost on success, the lose screen for failure with count 0, and no side effect for failure with a nonzero count.